Several helpers exist twice: as extension functions and as top-level wrappers that take the receiver as the first argument, for example logEventOnFirebase(analytics, event), cmpareNames, and checkIfShortCutExists(context, path). Callers mix the two styles. The duplicate wrapper versions should go away, and every caller should use one consistent form, so the helper surface is smaller and easier to keep in line.

RecentFilesFragment still calls the wrapper forms. It uses logEventOnFirebase(firebaseAnalytics, …) for both the menu-icon tap and the row tap. It uses cmpareNames(name, old, name) in the rename callback, and context?.let { checkIfShortCutExists(it, obj.path) } for ADDSHORTCUT. Each wrapper only forwards to the extension, so I'll call the extensions directly: firebaseAnalytics.logEventOnFirebase(event), name.cmpareNames(old, name), and context?.checkIfShortCutExists(obj.path). The behaviour has to stay the same. With a null context, the safe call gives null, which is not == false, so the toast branch still runs, just as it does with the let. The cmpareNames receiver is still name, and the rename still runs only when the result is false.

Deleting the wrappers from the two helper files breaks every caller, so FavouritesFragment, AllFilesFragment, and probably other unseen files need the same conversion, including toFormattedDate and tryOpenPathIntent. formatFileSize is awkward. I'd keep both the Long extension and the formatFileSize(size) function, with a distinct JvmName so the two don't clash. Compilation is the main check. A test could also pin down that the shortcut toast still shows when the context is null.